Views across the app guard against double taps through many differently named helpers from the theme widgets package: setThrottledClickListener, throttleClick, setOnDebounceClick, clickNoRepeat, clickWithDelay and others. Call sites should use one repeat-tap-guarded click helper so the behaviour is consistent and easy to find.

Here the copy icon in ItemInfoView uses setThrottledClickListener. Other screens use throttleClick, setOnDebounceClick, setOnDelayClick, onViewClick, clickNoRepeat, setDebouncedClickListener, onDebounceClick or clickWithDelay. They probably all do roughly the same thing, but nobody can tell at a glance whether their windows or edge behaviour differ. I am moving every call site to clickWithTrigger from the same widgets package. That choice only touches imports and call names, and the lambdas stay as they are. Here the lambda still reads tvValue's text when it is tapped, so text set later by bind is still copied.

Before removing any of the old helpers, I need to check whether each one's interval and nullable-receiver handling matches clickWithTrigger. Some callers use it on nullable receivers, so it must accept those. A test should show that a fast second tap on ivCopy copies and toasts only once, while a later tap works again.